The ELinkBank dialogs keep their content panel in a field named `hxbPanel`. The name seems unrelated to ELinkBank and may mislead readers about which bank integration the code belongs to. The field names in these dialogs should match the ELinkBank naming so the code reads consistently.

In ELinkBank_PerterSignDialog the private field `hxbPanel` holds an ELinkBank_PreterSign. The dialog's init method clears the content pane, sets DISPOSE_ON_CLOSE, builds a fresh panel, gives it a titled border using Lang.LANG10045, and adds it. The behaviour is fine. Only the name is wrong: I can't tell where "hxb" comes from, and it doesn't match the class family. The same field name appears in ELinkBank_ResDialog and ELinkBank_DasWDialog, so I rename it to `elinkPanel` in all three at once and the dialogs stay uniform.

This is purely a rename. The field is private, so nothing outside each class can refer to it. Everything else stays as it is: the removeAll step that keeps the reused singleton from holding two panels, the borders, and passing `instance` in DasWDialog. A compile is the main check. A quick UI open of each dialog confirms nothing regressed.